FilteredCollection makes every caller spell out the source element type as well as the target type, for example FilteredCollection<IPrimitive, ICurve>, even though only the filtered type matters. This is noisy and ties callers to the source type. The collection should need only the type it yields.

In GeomUtil, the curve and face conversion helpers each call explodeToTypes to get a List<IPrimitive>. They then wrap it in a FilteredCollection that keeps only ICurve or IFace elements and pass it to getLineSegs or getTriangles. The wrapper is declared with two type parameters, source and target, but its only real job is to pick out instances of the given class. So the source parameter probably adds nothing except clutter at every call site. I plan to reduce FilteredCollection to a single parameter for the output type. It can likely accept any Collection<?> as its backing source, since the class token does the filtering.

Keeping a bounded wildcard on the source is an alternative, but the two-argument form is exactly what makes callers repeat themselves. Other users of FilteredCollection in the project still need checking and updating to the one-parameter form. The class itself changes too, so its iteration and size must still count only matching elements. A test should pin that down with a mixed list. It should confirm that only instances of the given class come back, that size matches, and that an empty source gives an empty result.